The irrigation screen crashes when the device is rotated or the app is restored after being killed in the background. Android cannot recreate the irrigation fragment because its only constructor requires a position argument. The fragment should survive recreation and keep showing the same position.

Today IrrigationFragment takes `position: Int` as a primary-constructor property. When the activity is recreated, the framework instantiates fragments reflectively through a no-argument constructor. There is none here, so it throws an instantiation exception, and even if it didn't, the position would be lost. The usual fix is to put the value in the arguments Bundle, since that Bundle is saved and restored with the fragment.

I'm making the primary constructor empty and adding a secondary `constructor(position: Int)` that fills the arguments. That way existing call sites that pass a position keep compiling unchanged, and I don't need a `newInstance` factory. `position` becomes a getter that reads `requireArguments().getInt("position")`. It must only be read after the fragment is attached, which probably already holds for all uses in lifecycle methods, but I should check that no property initializer reads it. A test should rotate the screen on this fragment and confirm it comes back with the same position and does not crash.